The saved-list screen has no "view all" link for its revision section, so users have no way from there to reach the full set of courses in their category. Add a visible "view all" link to that revision section that opens the courses of the user's category.

The binding class for the test-list layout exposes its views as fields: the filters, incorrectQuestionsView, tvPerMonthPricing, rvList, tvEmpty, loadingOverlay and so on. Each field is assigned in the constructor with rootView.findViewById. MySavedListActivity reads these fields to show the incorrect-questions practice, the per-month pricing and the proceed button. It cannot reach a revision "view all" view because the binding has no field for one. So I add tvRevisionViewAll next to tvPerMonthPricing, of type TextView, found by R.id.tvRevisionViewAll in the same way as the others. The layout probably needs that id too, so that needs a check.

In the activity I make the view visible and give it a TargetClickListener(this, 0). I reuse a listener rather than write an anonymous one, to match how the pricing and proceed views are wired. The test extends the saved-list case. Clicking tvRevisionViewAll should start CategoryCourseActivity with the extra "catId" set to "0".